The word page no longer reacts to app-wide events. When a word or phrase is collected or uncollected elsewhere, or data is cleared, or settings change, the collect lists stay stale until reopened. They should reload the affected page automatically.

WordFragmentEventCollector already holds the logic I want. It casts each emission to AppEvents.Event. Clearing data or changing settings reloads both pages, a phrase collect change reloads only the phrase page via loadPage(getPhrasePage(), false), and other events are ignored. But it implements an interface named h, takes a continuation of type d_2 and returns o_2.a. Those names are unclear, and nothing in WordFragment ties the class to AppEvents.events. I'll have it implement kotlinx FlowCollector<Object> with emit(Object, Continuation<? super Unit>) returning Unit.INSTANCE. Then Kotlin can pass it straight to collect, and I don't need to rewrite the branching as a lambda.

In WordFragment.setupEvent I'll launch the collection in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. loadPage touches views, so collection has to stop when the view is destroyed. A test should emit each event kind and check which pages reload, and that other events change nothing.